In the patch-message dialog code, the local boolean named `activity` reads like an Activity object, not a yes/no answer about the join point's target. That makes the lifecycle logic harder to follow. Give it a name that states what it means, with no change in behaviour.

In PatchMessageDialog the join point handling computes `activity` as "target is non-null and an Activity". That boolean drives three things: `tryAndShow` is its negation, the target is cast into `activityContext`, and it gates the onResume-specific branch. Right beside it sits `activityContext`, a Context that starts as `appContext` and holds the target Activity only when the target is one. Having `activity` as a flag next to that makes the code read as though it holds an object. Renaming it to `targetIsActivity` says exactly what it tests. The same pass is renaming unclear identifiers elsewhere, such as `s`/`o` to `event`/`data` and `f` to `topFragment`, so this fits the broader cleanup.

This is a pure rename of a method-local variable, so every use inside the method has to change together. The logic stays the same. The redundant null check before `instanceof` could go, but I'm leaving it to keep this behaviour-neutral. No test is needed beyond checking that the code still compiles and that existing behaviour around onResume is unchanged.